The event and model classes used by the address screens (dialog events, loading and message events, verify-code events, deposit address items) are moving to Kotlin-style properties. The deposit address management view model still reaches them through Java-style getter and setter calls such as setTo, setSure, setShowLoading, getId, getName and setDefault. These probably stop compiling once those members are plain properties. Update this view model so it builds against the property-based API. Editing a remark, choosing a default address, marking the default in the list, and loading and message events must behave exactly as before.

Today the view model wires two adapter listeners. The child-click listener opens a ChangeDepositRemarkDialogEvent carrying the item's name, addresses it with setTo(model.toClass), and passes a setSure callback. When the returned remark is non-null, that callback shows loading and sends UpdateDepositAddressReq with the item id and the new text. The item-click listener sends UpdateDepositAddressDefalutReq for the tapped item. When the list loads, the code finds entries whose id matches data.address and flags the first one with setDefault(true). showLoading and showMessageEvent build their events and configure them through setShowLoading and setTo.

The cause is the conversion of those types to properties. Kotlin callers cannot use accessor-method names for members declared as Kotlin properties, so setTo, setSure, setShowLoading, setDefault, getId and getName probably break the build. The fix is to use property syntax everywhere: event.to, event.sure as a lambda assignment, evt.showLoading, item.id, item.name, and the default property on the item. adapter.getData() is different. It is a Java getter on the adapter, so it would still compile, but I am switching it to adapter.data for consistency. I could add Java-style shim methods back onto the converted classes so callers stay untouched. That would keep two ways to set the same field and undo the point of the conversion, so I am not taking that route.

None of the logic changes. The sure callback keeps its null check, so a null remark still sends nothing. Loading still stays up after a successful update until getData hides it. Only the first entry matching the default id is flagged. The pair of identical filters stays as it is. The lambda passed to sure must keep the exact parameter shape the property declares, or the assignment will not type-check. The default property name is not a hard keyword in Kotlin, so plain assignment works.

Other view models need the same treatment. AddressManageViewModel, AddressEditViewModle, AssetOverCoinViewModle and SubChangePsdViewModle switch to the confirm, style, to, dialogType, bizType, emailKey and mContentTwo properties. AddressEditViewModle also moves from checkedList to getCheckedList(), which I still need to check against the adapter. Tests should pin down that editing a remark sends the item's id with the new text, that a null remark sends nothing, that tapping an item sends a default update with that item's id, that the first matching entry ends up flagged default, and that loading and message events carry the expected showLoading value and target class.